The dryad's summon-bear spell has no test covering the E1 rules for spell tasks, so a regression in when it fires or what it summons would go unnoticed. The rules are that the spell starts only when the dryad has an attack target, never while the dryad is already casting, and not again until its interval has passed. Casting should put the dryad into a casting state and produce a polar bear that attacks the dryad's target. That bear should count as a summoned creature that lasts a while, not forever. A regression test should pin down each of these rules.

The creature tests cover other E-rules, but nothing exercises a spell task directly. I want a test that builds an `EntityAISpellSummonBear` for a dryad, with a pig placed a few blocks away as the target, and drives the task through the AI entry points itself: `func_75250_a` to ask whether it should start, `func_75249_e` to start it, and `func_75246_d` to tick it. I drive it by hand rather than ticking the whole world so that each condition can be isolated.

The start check probably involves some randomness, since spell tasks usually roll a chance. A single call to `func_75250_a` could give a false negative. So I wrap it in a small helper that polls it 300 times and ORs the results. "Never starts" then means none of those polls said yes, and "starts" means at least one did.

The sequence is as follows. With no target the task must not start. Once the pig is set as the target but `setSpellTicks(5)` marks the dryad as mid-cast, it still must not start. At zero spell ticks it starts. After `func_75249_e`, `isCasting()` should be true. Twenty update ticks should be enough to produce a polar bear near the dryad. That bear's attack target must be the same pig, and its summoned capability must report a despawn countdown of at least 200.

Next comes the interval. I reset the spell ticks to zero so that the casting check can't be what blocks a restart. The task must then refuse to start, which shows the cooldown on its own holds it back. Advancing the dryad's `field_70173_aa` by 400 should let it start again. The exact interval probably lives in the task or the dryad, and I should check that 400 ticks really exceeds it rather than sitting on a boundary. The 20-tick bound for the bear to appear also needs a look against the task's casting time.